The view model setup in the download file detail bottom sheet resolves its owner with an explicit cast to ViewModelStoreOwner. The producer already returns a Fragment, so the cast is redundant. Remove the needless cast and its now-unused import. The view model behaviour should stay the same.

Right now the view model is set up with an ownerProducer typed as returning a Fragment, which yields `this`. The lazily resolved `owner` then casts that result to ViewModelStoreOwner. A Fragment is already a ViewModelStoreOwner, so the cast adds nothing and can never fail. It is probably flagged as a redundant or "no cast needed" warning. I drop it and let `owner` be typed as Fragment. That still satisfies every place that needs a store owner, and the HasDefaultViewModelProviderFactory check can still see the owner's real type. With the cast gone, the ViewModelStoreOwner import has no other use in the file, so it goes too.

I keep the lazy resolution with LazyThreadSafetyMode.NONE as it is. I don't change the extras and factory fallback, so the fragment's own default factory and extras are still used. I should check that the store lookup and the createViewModelLazy call still compile against the Fragment-typed owner. No behaviour changes, so the existing view model tests should pass untouched.